On the picture role screen, turning the device (or having the app restored after the system kills it) while the record dialog is open breaks. The system tries to make the dialog again and cannot, and even where it could, the dialog would lose which part the user was on. The dialog should survive a turn or a restore: it should come back open, showing the same part with the same project and role keys, and it should still delete and upload through the screen it belongs to. Users should not lose their place mid-recording setup.

Right now DialogPictureRecord has only one constructor, taking a Context, the list of RoleRecordPictureLyricViewModel items, the RoleRecordPictureRoleDetailPresenter, the LocalProjectModel and the role keys. It copies the items into mList and keeps everything else in fields. When the activity is recreated, the fragment machinery rebuilds the dialog through a no-argument constructor, and there is none. Even if there were, every field would be empty: no items, no project, no keys, no presenter, and mCurrentIndex back at its default, so the dialog would show the wrong part or nothing at all.

The fix is to make the dialog restorable, not to avoid restoring it. I could dismiss it on a configuration change or block recreation, but that throws away the user's place, and a process restore would still crash. I also want to keep the existing constructor so callers stay as they are. So I add a public empty constructor for the framework, and have the existing constructor also put the items, project and keys into an arguments Bundle. In onCreate I read them back from getArguments(), and if there is a saved state I restore mCurrentIndex, which onSaveInstanceState now writes. The arguments are the natural place for the inputs; the index is state that changes while the dialog is up, so it belongs in the saved state.

The presenter cannot go into a Bundle. The dialog is opened from RoleRecordPictureRoleDetailFragment, so in onViewCreated, when mPresenter is still null, I fetch it from getParentFragment() through a small getPresenter() accessor on that fragment. That relies on the dialog being shown through the fragment's child fragment manager; I still need to check the call site, since otherwise the parent is null or a different type and the cast fails. mContext and mListener cannot be restored this way and stay null after recreation, so every use of them needs a look to make sure the dialog does not crash on them.

Putting the items into a Bundle means RoleRecordPictureLyricViewModel has to implement Serializable, and LocalProjectModel must already be serializable; the fragment's own newInstance takes a project too, so it probably is, but I should confirm. The casts to ArrayList assume mList is created as an ArrayList and that callers pass an ArrayList of keys; mList is created inside the class, and the screen probably already passes ArrayLists, but a caller passing another List type would fail here.

One behavior difference to keep in mind: before recreation the dialog's items are the caller's objects, but after recreation they are deserialized copies, so state changes on them no longer reach the screen's own items. The same holds for mKeys, which stop being the caller's list. That matches how the screen itself is restored from its arguments, but it is worth noting in the constructor's comment alongside the existing remark about sharing.

The test should open the picture role screen for a real unpacked package with one own role, tap the record button, read the text in text_content of the open dialog, recreate the activity, and assert that the dialog comes back and shows the same text. That pins down the empty constructor, the arguments round trip and the saved index together, and finding the presenter from the parent fragment keeps the recreated view from failing.